Text-input debounce delays are hard-coded literals scattered across fragments and view models: 200 ms for form fields and 400 ms for search. Tuning them means hunting through every call site, and the values can drift apart by accident. The delays should be defined once in the app configuration, with every input and search flow reading from there. Behaviour stays the same as today.

In AddShoppingCartFragment, initView feeds the title's text changes through a filter that drops blank input, then through debounce(200), before calling viewModel.setName. The same 200 appears as 200L in AddClaimFragment and once more in ClaimContentFragment's send-button flow. Search uses 400 in FlowUtils and in the two complaint view models. Nothing ties these copies together, so a tweak to one screen silently diverges from the rest.

I'll put two named constants in the existing Settings object under lorlezo.b2b.config, INPUT_TEXT_DELAY and SEARCH_DEBOUNCE_DELAY, and keep them separate rather than merging them into one value. Form fields and search clearly want different latencies. Each call site imports Settings and passes the constant. The KDoc and inline comments that quote "200 ms" or "400 ms" need rewording to refer to the constant, or they go stale the moment the value changes. The constants should probably be Long, since debounce accepts a Long and AddClaimFragment already used 200L. Their values must match today's, 200 and 400, so behaviour does not shift. The filter-before-debounce order stays as it is, including the quirk that clearing the title keeps the last non-blank name. A test could pin that a name reaches setName only after INPUT_TEXT_DELAY with no further typing, and that blank text never does.